The shared UI helpers (rounded top-corner backgrounds, the layered form shadow, the device identifier and keyboard hiding) still depend on a project-local rounding utility and on the old SDK entry point for the application context. Both are being retired across the feedback module, so this file has to move with the rest of it. The helpers are also internal, so other modules of the SDK cannot reuse them. Make them public and build them on standard Kotlin and the current SDK entry point, with the same shadow geometry and device ID as before.

Right now `createShadowDrawable` stacks eight rounded backgrounds through `DrawableBuilder`. Each layer but the last is black with a rising alpha, and each one is followed by an inset of 2, 4, 6 and so on up to 16 dp. The dp values are converted by multiplying by `Resources.getSystem().displayMetrics.density` and passing the result to `MathUtils.roundToInt`. The last layer uses `design.bgColor.intValue`. `deviceId` reads `ANDROID_ID` through `IxreNiaSdk.getSdkComponent().getAppContext()` and falls back to a fixed string when that value is null. It then builds a UUID from a 15-digit number and the hash of the android id. Every top-level declaration here is marked `internal`.

This file needs to change because the neighbouring code is moving away from `MathUtils` and `IxreNiaSdk` to `kotlin.math.roundToInt` and `FeedbackSdk.sdkComponent`. The sibling extension file already rounds its default margin with `.roundToInt()`. The image adapter already injects through `FeedbackSdk.sdkComponent`. The builder API also changes. The reworked `DrawableBuilder` takes the inset for the most recently added layer through `setInset`, and `build()` applies it to all four sides with `setLayerInset`. I'm switching the shadow chain to that name so it keeps compiling.

For rounding I use the standard `Float.roundToInt()` rather than keeping a local wrapper. The density product is a Float, and the sibling files already use the standard call, so one rounding path is used everywhere. I still need to confirm that `MathUtils.roundToInt` rounded halves the same way, which is probably `Math.round` semantics. If it didn't, the shadow insets would change by a pixel on some densities. For the context I use `FeedbackSdk.sdkComponent.context`. I can't tell if there's an older accessor still around that does the same job. If there is, keeping it would leave two entry points in play, so I'd rather follow what the other files now use.

Dropping `internal` makes these helpers part of the visible API. That is the intent, since other SDK modules should be able to reuse the shadow and keyboard helpers. The cost is that every signature here, `createRoundedBackground`, `createShadowDrawable`, `deviceId` and `hideKeyboard`, becomes something to keep stable. The sibling files drop `internal` in the same way, so the module stays consistent.

Edge cases. `setInset` writes to the last entry of the insets list, so calling it before any `addLayer` would fail. In this file every `setInset` follows an `addLayer`, so the chain is fine. `deviceId` now depends on `FeedbackSdk.sdkComponent` being initialised when the getter runs, just as it depended on the old component before. I should check that no caller reads `deviceId` before SDK setup. The null `ANDROID_ID` fallback and the deterministic UUID construction stay as they are, so existing installations keep the same identifier, as long as the context resolves to the same application. Beyond this file, any remaining callers of `MathUtils`, `IxreNiaSdk` or the old builder method elsewhere in the module still need a look.

A test should pin down the shadow shape. It should check that the LayerDrawable has eight layers, that layer i has an inset of `round(2*(i+1)*density)` on all four sides, and that the last layer uses the design background colour. It should also check that `deviceId` returns the same value across calls, and the same value as before the move for a fixed `ANDROID_ID`, including the fallback when it is null. A test for `createRoundedBackground` can confirm that only the top corners are rounded.